Several list screens keep their loaded items in a field called data_2. The name says nothing about what the field holds. It is hard to read and hard to search for, and it looks as if a data_1 ought to exist somewhere. This affects the dynamic list activity, the friend and yellowpage dynamic screens, and the product list. Each field should be named after its contents: the dynamic feed entries in the dynamic screens, and the products in the product list. Behaviour must stay exactly the same. This is a readability cleanup only.

In DynamicListActivity, data_2 is the List of Maps that backs the DynamicAdapter. The HttpHandler success callback clears it when pageNo is 1 and appends one map per parsed dynamic record. reselfList passes it to a new adapter. The comment-result branch uses the returned fposition to index into it and get the DynamicID. Nothing about the field is wrong except its name, and the same name appears in sibling classes. I'm calling it dynamicList, because every entry is one dynamic record with keys like DynamicID and PraiseCount. In the product screen it becomes productList, because those maps hold product data.

This is a plain rename of a private field, so there is nothing clever to choose between. I use the same name in every dynamic screen so the pattern reads alike across them. I'm not pulling a shared base class or helper out of this duplicated paging code. That would be a larger change and could alter behaviour. DynamicActivity also reassigns the field when it prepends a newly posted item. That reassignment has to use the new name too. Comments that mention data_2, such as the fposition notes in YellowpageFragment and FriendDynamicActivity, should change with it so they don't point at a name that no longer exists.

The fields are private, so nothing outside each class should break. I still need to grep the whole project for data_2, in case other classes or the files that are not in front of me use it. No new behaviour needs testing. A successful compile, plus a quick check that paging, pull-to-refresh and posting a comment still behave as before, is enough.